ChatRowBuilder takes and stores its JSON parser under an unclear type name, `f_2`, and decodes message bodies through an equally unclear method, `a`. This makes the row-building code hard to read and to wire up. It should use Gson's own type and method names, so callers pass a plain Gson instance and message-type lookup works as before.

ChatRowBuilder keeps an `f_2 jsonParser`, and its two-argument constructor takes an `f_2`. In `getItemViewType` it calls `jsonParser.a(item.getMsgBody(), MessageDetail.class)` to decode the body and read `getMessageType()`. That call decodes a JSON string into a class, so I am swapping the field and constructor parameter to `com.google.gson.Gson` and the call to `fromJson`. I am not wrapping the old type or adding an adapter, because Gson already gives the readable API. The no-argument constructor still leaves `jsonParser` null. A body that decodes to null would still fail on `getMessageType()`. I am not changing either behaviour here.

The same parser type shows up elsewhere. ChatViewActivity imports it, and the Parcelable models Profile, Participant, ChatMessage and MultipleImages round-trip through it. Those all need `new Gson().toJson(this)` and `fromJson(...)`, and their comments should name Gson. Anything that constructs ChatRowBuilder probably needs a look so it passes a Gson. A test should check that `getItemViewType` returns the expected view type for bodies of known message types. It should also check that each model survives a parcel write and read unchanged.